SimpleEventThread tests booleans by comparing them to the false literal, as in `false == bError` and `false == (countUnprocessedEvent() < queueEventMax)`. This reads awkwardly and differs from ordinary Java style. It should use plain negation, and the behaviour should not change.

SimpleEventThread has two boolean checks written as comparisons against false. The overflow handler guards its one-time memory and thread dumps with `false == bError`. The comment there notes that bError is never cleared, so the dumps happen only on the first overflow. postFirstPriorityEvent rejects an event with `false == (countUnprocessedEvent() < queueEventMax)`. Both forms are correct but read backwards. I'll turn them into `!bError` and `!(countUnprocessedEvent() < queueEventMax)`.

I could rewrite the second as `countUnprocessedEvent() >= queueEventMax`. That is equivalent for ints, but I'm keeping the negated comparison so the boundary stays visibly the same. The only goal is readability, with no change to the full-queue threshold or the first-overflow latch. I'll grep for other `false ==` uses in the file. Tests should pin the unchanged behaviour. An event posted when the unprocessed count equals queueEventMax should still go to overMaxQueueSize, and a second overflow should not dump again.